The loading page for extending an existing booking and for parking again is still written against the old booking view model. The rest of the first-booking flow now keeps its state in the first-booking view model and its session builder. Because of this, the vehicle, payment card, start time, duration, price check and "already started" state that this page sets up never reach the screens it navigates to. Extend and park-again should put their choices into the same session as a normal first booking, so the later screens show them and the flow still runs only once.

Today the fragment talks to its view model through accessor functions and setters. It calls vehicles(), paymentMethods(), bookingStarted() and extendAuditLink() to read LiveData, and it uses setSelectedVehicle, setPaymentCard, setStartDate, setDurationMillis, loadQuote and checkAdditionalRc to set the booking up. It also checks canChooseStartDate() to decide whether to go to check-details or to the duration step. The first-booking view model has a different shape. Its LiveData are plain properties such as vehicles, paymentMethods and priceCheckResponse, and the booking itself sits in sessionBuilder. So this page has to write into sessionBuilder. Otherwise the screens it leads to read an empty session.

Most of the work is translation. The vehicle matched by vrm, or null when nothing matches, goes into sessionBuilder.vehicle.value. The chosen card goes through sessionBuilder.setPaymentMethod. The extension start date goes through sessionBuilder.setDateTime, and the audit link becomes sessionBuilder.extendAuditLink. The duration goes through selectDuration, which still returns false when the duration is rejected, so the jump to selectDuration stays as it is. The quote request becomes loadPriceCheck. When the park-again status comes back as DEFAULT, I observe the existing priceCheckResponse property instead of starting a new check. The time-selectable test becomes sessionBuilder.isTimeSelectable(). I considered keeping thin wrappers on the view model with the old names, but that would leave two ways to set the same state. Going straight to sessionBuilder keeps one source of truth.

The first-booking view model needs a few things this page relies on. The first is a bookingStarted MutableLiveData, because the guard depends on the view model being activity-scoped and the flag surviving recreation. The second is mustChooseStartDate, which delegates to sessionBuilder.isDateTooEarly(); its doc describes that as a start more than two minutes in the past. While I'm in there I'm also adding needsAccountData and loadAccountData for the account-data load. I still need to check where those get called.

On the card side, the PaymentCard accessors are named differently in this model. The saved-id comparison uses id2, and the usable check uses isCanUse. The name id2 is unclear to me, so I want to confirm it really holds the payment method id before relying on the SavedPaymentMethodId match. The selection logic itself stays the same. A card with a valid expiry whose id matches the saved id and that can be used wins and ends the loop. Otherwise the first usable card with a valid expiry is kept. The `as PaymentCard` cast still throws if an entry with the payment-card id is some other type, so that assumption carries over. UiUtils.showInfoMessage gets the error flag as a plain positional argument. The named form probably doesn't resolve against that method's declaration.

Edge cases I care about come from the once-only flag. In onViewCreated, if bookingStarted is already true the activity finishes, so a recreated page doesn't redo the setup. The DEFAULT branch sets the flag before picking a card and running the shortcuts, and showError clears it so a retry can run them again. All of that must keep working on the new property. A vehicle list that is null or has no vrm match should leave the session vehicle null and not crash.

A test should cover these cases. A saved card that can be used and is unexpired is preferred over an earlier usable card, and an expired or unusable card is never chosen. Extending sets the session date and the audit link and then navigates to selectDuration. A rejected duration navigates to selectDuration and still requests the price check. Check-details is reached only when the time is not selectable and the start is not too early. A second pass with bookingStarted true finishes the activity, and showError resets the flag.